The shared color palette has a green entry misspelled as "GREED". Every dialog button that uses the green accent, such as the continue-download and Wi‑Fi-download buttons, refers to that misspelled name. It reads like a typo and is easy to mistype or miss when searching. The constant should be spelled correctly, with every caller updated and the color value and UI behaviour unchanged.

In UiConstants.Color the constant GREED holds 0xFF0AB158, next to GRAY and RED. This download activity passes it to the ThreeIconBtnBean dialogs in four places, always as the accent for the second icon button (sizes 21, 21, 23 and 22). The detail presenter also uses it, in both ThreeIconBtnBean and DoubleIconBtnBean. The name is just a misspelling of GREEN, and the value itself is correct.

I am renaming the field outright. The other option would be to keep GREED as a deprecated alias next to GREEN, but that leaves the typo around. These are internal UI constants, so probably no outside code depends on them. Because the old field name will no longer exist, any reference I miss will fail the build instead of slipping through, so the compiler finds the remaining call sites for me. Other files change too, and they still need a check for leftover references, including any that reach the color by reflection or by string, which the compiler would not catch. The value 0xFF0AB158 and every other argument stay the same, so rendering does not change. No behavioural test is needed beyond a clean build and perhaps a quick look at the download dialogs to confirm the green buttons still look right.